Our fenteno message parsers cast every child from `getElements(...)` to `StandardExtensionElement` before reading `.text`. The casts seem unnecessary: they clutter every constructor and probably trigger "no cast needed" warnings across the parsing classes. Please clean them up without changing how any message is parsed, including the required-field and quality-fallback behaviour.

In the `NssQuality` message constructor, each field (`uid`, `specialistID`, `userID`, `supportLineID`, and the quality value inside its try block) is read as `(fentenoExt.getElements("x")[0] as StandardExtensionElement).text`. `fentenoExt` is already a `StandardExtensionElement`, and its `getElements(name)` probably returns children typed as `StandardExtensionElement` already. If so, the cast is a no-op and only adds noise. I'll index the list and read `.text` directly. I won't add a helper, since a plain call is shorter than the cast was. The same pattern appears in `NssInvite`, `CallEnd`, `NssInfo`, `NssCallTimelimit` and the file-upload classes, so they get the same edit.

Behaviour must not move. A missing child still throws at `[0]`. For quality, a missing element, non-integer text or a mapping failure still falls back to `TreatmentQuality.NONE` through the existing catch. Tests should check that a complete message parses to the same field values, and that a message with no `quality` element or a non-numeric one still yields `NONE`.